The home tabs screen keeps a per-tab flag called "selected" that really carries the menu item's members-only setting. It drives the members-only highlight behind the header. The name suggests UI selection state, so anyone reading the tab code or the header fade logic will likely think it tracks which tab is active. The flag should be renamed, along with the matching local variable and comments, so it says what it holds: whether the tab's menu item is for members only. Behaviour must not change. The highlight should still appear and cross-fade exactly as it does now.

Today the Tab enum in HomeTabsFragment has a mutable public boolean named selected, set to false in the constructor. loadTabs walks menuItems, reads each item's name and membersOnly field, and stores the membersOnly value into a local called isSelected. It then writes that into currentTab.selected next to the label. refreshPage sets memberOnlyBackground's alpha to 1 or 0 from getTab(position).selected. The page-scroll code cross-fades that background only when currentTab.selected differs from otherTab.selected, using currentAlpha or peripheralAlpha depending on the current tab's flag. So "selected" never means selection. It is the members-only bit passed through under a misleading name, and the comments repeat the confusion ("when the current tab's menu item is selected").

The fix is a pure rename. The field becomes membersOnly, matching the source field on the menu item, and the local isSelected becomes membersOnly too. I also update the class doc and the repeated-name comment to say membersOnly, and the refreshPage comment and the cross-fade comment so they say "for members only". I considered dropping the cached field and looking the value up from menuItems at use time. That would change how state flows, and the enum already caches label the same way, so keeping the shape and only fixing the name is the smaller, lower-risk change.

Edge cases stay as they are. A repeated menu name still adds the same constant twice, and the later item's membersOnly wins, because the value sits on a shared enum constant. A name that fails to match still leaves currentTab null and the item is skipped. Because the field is public, any other reference to Tab.selected elsewhere in the project would stop compiling. I still need to search the project for uses of that field before renaming. Local variables named selected that are unrelated should stay as they are.

A test should pin behaviour rather than names. After loadTabs with a mix of members-only and open items, each resulting tab's membersOnly should match its menu item. refreshPage should set memberOnlyBackground alpha to 1 for a members-only tab and 0 otherwise. During a scroll between tabs whose flags differ, the alpha should follow currentAlpha or peripheralAlpha as before.